The user cache saves the password for a user name exactly as it is given, so the stored preference holds the clear text. It should instead hold the password's lower-case hex MD5 digest, in the same form as the existing md5Password entries. A null password should still clear the stored value, as it does today.

Right now the save method checks for a non-null context and a non-empty userName. It then writes the user name and the raw pwd into the "ViHome_SPF" preferences under getUserNameKey and getPasswordKey, and commits. Because pwd is never checked, passing null removes the stored password. I want to keep that behaviour, so the hashing step has to return null for null input rather than hashing an empty string.

I hash inside this class with MessageDigest over the UTF-8 bytes. I use BigInteger with signum 1 so the bytes read as positive, and format it as %032x so a digest with leading zero bytes still comes out as 32 lower-case characters, matching the md5Password form. Both MD5 and UTF-8 should always be present, but the checked exceptions still need handling. On failure I return null, which would clear the entry instead of storing clear text. Anything that reads this key back now gets a digest, and its callers probably still need a look. A test should pin down a known MD5 vector, zero padding, and null removal.